The generic fatal failure code -20000 is written as a bare literal in many throw sites and return values across the codebase, including two in SRPCProxy. It should be referred to through one shared named value, so the meaning is clear and the code cannot drift between call sites.

In SRPCProxy, checkResponseForNull throws a TalraTorException with -20000 when the response is null. The catch-all Exception handler in the call path does the same with ex.getMessage(). Timeouts already use a named code, SRPCConstantsIntf.ERR_SRPC_TIMEOUT, so the bare number stands out. The same literal appears in many other classes, such as SSLSRPCProxy, Crypto, AxisDeviceParameters and MaxDBBase. Comments elsewhere refer to "-20000" by value.

SRPCProxy extends Basic. SSLSRPCProxy and Crypto can use the unqualified FATAL_ERROR, so it probably reaches Basic's subclasses through SSLConstantsIntf. Classes outside that hierarchy qualify it as SSLConstantsIntf.FATAL_ERROR and may need the import. I still need to confirm that FATAL_ERROR equals -20000, so that callers that compare codes see no change. A test should pin that a null response from checkResponseForNull, and a wrapped generic exception, both still carry code -20000 and keep their messages.